The share type dialog, the bottom sheet where the user picks public or private sharing, no longer builds. Its view-extension helpers now live under the app.ext package, and the setDrawables helper now names its right-side parameter `right` instead of `rightDrawable`. The dialog still imports the old package and passes the old argument name. It needs to compile against the current helper again and keep its behavior. The check-mark drawable must appear on exactly one row, either public or private, both when the dialog opens and after each tap.

ShareTypeSelectDialog draws the selection mark by calling setDrawables on tvPublic and tvPrivate. When the dialog opens, if dataPosition is 0, public gets selector_yes on its right and private is cleared. Any other value does the reverse. onPublicClick and onPrivateClick also set dataPosition and repeat the same pair of calls. Every one of the right-drawable calls uses the named argument rightDrawable, and the file imports ext.setDrawables. The helper has moved to app.ext, and its right-side parameter is now called `right`. Neighbouring fragments are making the same import switch from ext.* to app.ext.*, and one of them already imports app.ext.setDrawables. So this file no longer resolves either the import or the argument name.

The fix is mechanical. I point the import at app.ext.setDrawables and rename the argument at all four right-drawable call sites. The no-argument setDrawables() calls clear the compound drawables, so they stay as they are. I could have added a local wrapper or a deprecated overload that still accepts rightDrawable. That would only keep the old name alive in one place while the rest of the code moves on, so I'm renaming the argument directly. The drawable expression, mContext?.get()?.let { ContextCompat.getDrawable(...) }, stays the same. When the weak context is gone it still passes null, which shows no mark, exactly as before.

I should check that the new helper's remaining parameters default to null and that calling it with no arguments still clears all four drawables. If its defaults differ, rows that should be empty could keep an old icon. Other callers still using rightDrawable or ext.* need the same update. A test should open the dialog with position 0 and with a nonzero position, then tap each row. After each step, the check mark should be on exactly the one selected row, and the other row should have no compound drawables.